When several PTA push notifications arrive, tapping any of them opens the activity with the schoolId from the first one, not the one tapped. Each notification should open with its own schoolId, so users land on the correct school's content.

Right now, in the PTA branch of NotificationPush, I build an Intent with FLAG_ACTIVITY_NEW_TASK and a "schoolId" extra from pushPTAModel. I wrap it with PendingIntent.getActivity(context, 0, intent, 0). PendingIntent matching ignores extras, so every PTA notification resolves to the same PendingIntent. With flags 0 the first one's extras stay in place. Each notification is posted under message.notificationId, but they all share one content intent carrying a stale schoolId.

I'll use message.notificationId as the request code, which gives each notification its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so a reposted notification with the same id gets the fresh schoolId instead of the cached one. Setting FLAG_UPDATE_CURRENT alone with request code 0 isn't enough. Every visible notification would then point to the newest schoolId. If notificationId is ever reused across different schools, the older notification is replaced anyway, so that case is harmless. Other branches in this class that build PendingIntents with code 0 probably have the same problem and still need a look. A test should post two notifications with different ids and schoolIds, then check that each content intent delivers its own schoolId.